Several screens read the server error code out of a Volley error through a bare field, `c`, which is unclear and repeated across the app. In the live shop's load-more error handler, that code decides whether paging stops. I want every caller to reach the server error in one shared, readable way, with unchanged behaviour.

When a load-more request fails, the live shop fragment calls `mInfiniteScroll.setLoading(false)` so the next scroll can request again. It then reads `error.c.getCode()`. If the code is 22204, it sets `needLoadMore` to false. The field name `c` says nothing about what it holds. The same access appears in many fragments, presenters and adapters. Some guard it with a null check and some do not. I am moving all of them to one static accessor in the data model package, `VolleyErrors.baseError(error)`, rather than naming the field differently at each call site. That keeps the way the error payload is reached in a single place. The companion files get the same substitution along with the import.

Here the comparison against 22204 and the order of operations stay as they are: the loading flag is cleared first, then the code is checked. This handler still has no null guard, while other callers check `baseError(...) != null`. Whether the payload can be absent here still needs a look. A test should confirm two things. An error carrying code 22204 clears loading and sets `needLoadMore` to false. Any other code clears loading and leaves `needLoadMore` untouched.